Fragment view binding and argument builders currently go through small in-house helpers: an injector, a view-finder interface, a change listener and a generic component builder. Different fragments import them from different packages (builders, injection, app.builders, app.views, app.viewbinder). Each fragment should instead use the standard AndroidAnnotations view-notification and fragment-builder API, with no change in behaviour. That gives every generated-style fragment, including the share-folder screen, one well-known contract for finding views and building fragments with arguments. It also makes the local helper copies removable.

Right now ShareFolderScreen extends ShareFolderFragment and implements ViewFinder and ViewChangedListener. It keeps its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself, and reads the arguments before calling super.onCreate, so the parent sees the fields already set. It then restores the previous injector. onViewChanged receives a ViewFinder and looks up the toolbar, which is used without a null check, plus views that may be absent. internalFindViewById returns null once contentView is null. The nested ShareFolderScreenBuilder extends ComponentBuilder.

The problem is the helpers themselves. They are a private re-implementation of the notifier pattern from AndroidAnnotations, and each fragment pulls them from its own package. The sibling fragments even call the same operation by different names, replace in some places and replaceCurrent or registerListener in others. The library already provides exactly these roles. The notifier's replaceNotifier returns the previous instance, registerOnViewChangedListener binds to whatever notifier is current, and the view-finding interface declares internalFindViewById. So I'll map them one to one and not write yet another shared wrapper. A wrapper would only preserve the inconsistency under a new name.

Here that means swapping the imports, the implemented interfaces, the field type, the onViewChanged parameter type, the static calls in onCreate and the builder's superclass. The ordering stays as it is: swap, register, read arguments, super.onCreate, restore. The restore is still not in a finally block, so an exception from super leaves the swapped notifier in place, exactly as it does today. The existing internalFindViewById with its generic cast should already satisfy the library interface's signature, but I need to confirm that. I also need to check that the builder still compiles against FragmentBuilder's args field and build contract. Other fragments get the same treatment, and once nothing imports the old helper packages they can probably be deleted, though that still needs a look.

A test should pin down three things. onCreate registers the fragment with its own notifier and leaves the previously current notifier restored afterwards. The notifier fires onViewChanged after the view exists, so the toolbar resolves to a non-null view. Arguments set through the builder come back as fields before the parent's onCreate runs.